The portrait face menu view no longer builds against the current layout manager code, so the face menu cannot refresh its visible items or centre the selected face when the menu state changes. It should compile again and keep both behaviours.

When a new portrait menu state arrives, the handler in PortraitFaceMenuView returns early if binding is null. Otherwise it stores the state on the adapter and calls notifyVisibleItemsChanged with layoutManager; then, on only some events, it builds a centring scroller aimed at findSelectedIndex() and starts a smooth scroll inside a try/catch that logs failures. Two things probably break compilation. layoutManager is a nullable property, but notifyVisibleItemsChanged most likely wants a non-null manager. And the nested scroller type is referenced as CenterScroller, while the layout manager probably calls it CenterSmoothScroller now. I still need to check both signatures in the layout manager and adapter.

The fix is small: use the current scroller name, and pass layoutManager!! the same way the scroll block already does, instead of changing the adapter's signature. The cost is that a null layoutManager there throws instead of being skipped. That is outside the try/catch, so it would abort the handler. I assume the manager is always set once binding exists, which I need to confirm. A test should check that a state change refreshes the visible items and smooth-scrolls to the selected index.